SignDayView sets its day background colour through unclear accessor names, `a().a(...)`. Nobody reading the code can tell what is being set or on which object. The unsigned pale background and the signed per-day colour should be set through the shape view's readable API, and the visuals should stay the same.

Today SignDayView colours `dayBg` with `dayBg.a().a(color)`. In the unsigned branch the colour is `#FFF9E6DE`. In the signed branch it is the parsed `bgColor`. Going by the other views, the chain means "get the shape manager, set the solid colour". EntryCardView uses `a().b(...)` where it now means the stroke colour, and ChouJDetailView uses `c().a(...)` on text views. Because the short letters differ between view types, they are easy to misuse and need reading elsewhere to understand. I'll replace them with `getSuperManager().setSolidColor(...)`, which states intent and matches the named supershapeview API used across the other views.

The behaviour should not change. The unsigned days keep the pale fill and the signed days keep the per-day colour. The text, text colour and Glide image handling stay as they are. A bad `bgColor` string still makes `Color.parseColor` throw, as it does now. A test should check the background fill for both branches.